The walkthrough carousel registers a scroll listener whose class has an unclear name and lives inside the RecyclerView library package, so the app's own page-tracking logic is hard to find and maintain. After a swipe, the indicator dot and current page should follow the page the carousel settles on.

Today the walkthrough adds `new w(AppWalkThroughActivity.this, 24)` as its scroll listener. That class sits in `androidx.recyclerview.widget` and picks its behaviour from a kind number. Several other screens use it the same way: sign-in with 23, the goal list with 8, the home fragment with 9 and the new-member screen with 21. I want this logic in an app-owned `RecyclerView.OnScrollListener` in the dashboard package. I keep the same (target, kind) constructor, so each call site only swaps the class name. Writing separate anonymous listeners per screen would be cleaner in theory, but keeping the kind switch lets all the screens move over together with little risk.

For kind 24, the listener waits for `SCROLL_STATE_IDLE`. It then takes `findFirstCompletelyVisibleItemPosition`, or the first visible position if that returns a negative value. It writes that position to `currentPage` and to `pageIndicator.setSelection`. Because the listener is in another package, those fields probably need to be public, and I still need to check that. The listener also casts to `LinearLayoutManager`, so the carousel must keep using one. A test should swipe to each of the three pages and check that the dot and `currentPage` match only once scrolling has settled.